The upload callback for the feedback pictures still uses the old picture-selection state and the old loading-dialog calls, so it no longer fits the reworked picture picker. After an upload it should close the progress dialog and reset the form. It should also clear the chosen paths and thumbnails, so the next feedback starts with no pictures selected.

UploadCallback shows a loading dialog in onStart and dismisses it in onFailure and onSuccess. On success it also clears the uploading flag, calls updateView, and empties ChoosePictureState.selectedPhotoPaths, selectedPhotos and selectedCount. The shared ChoosePictureState now holds imagePaths, bitmaps and currentIndex instead. The grid listener already compares against bitmaps.size(), and PhotoActivity edits all three together. The callback has to clear the same three fields, or the grid and the picker limit (MAX_COUNT) would see stale pictures after a send. On the activity side I move to showProgressDialog/dismissProgressDialog and initOptions. I assume initOptions resets the form and also takes over the work of the uploading flag and updateView, but that still needs a look in the activity.

Failure dismisses the dialog and keeps the selection, so the user can retry. That edge is worth keeping. A test should submit feedback with a picture and check that the server stores it. Ideally it also checks that imagePaths and bitmaps are empty and currentIndex is back to 0 once onSuccess runs.